In the task that fetches WeChat binding-phone data, the local that holds the first existing weixin_data_binding_phone row for an account is misnamed "historyDate" when it holds a row, not a date. This misleads anyone reading the initialization check. It should be renamed to say what it holds, with no change in behaviour.

Right now the task runs findOneForJdbc with a "limit 1" query against weixin_data_binding_phone for the account's id. It stores the resulting map in historyDate. A null result means the account has no rows yet, and only then does it call loadWeixinVipMemberOprData and do the backfill described in the comment. The map is a sample row, so "Date" is just a typo for "Data". I am renaming the local to historyData. I change both the declaration and the null check together so the condition still reads the same variable.

This is a pure rename of a local. The SQL, the parameter and the null test all stay as they are, and nothing outside the method can depend on the name. The nearby cleanups in other classes are the same kind of tidying. No new test is needed. Existing behaviour should hold: an account with no rows triggers the sync and backfill, and an account with any row skips them.